On the My Music screen, if the next page takes too long, the screen gives up and shows "Сервер долго не отвечает, попробуйте ещё раз". If that page then arrives anyway, the screen still uses it. The first page the user was looking at can be thrown away or replaced, and the saved first-page cache can be rewritten with the wrong songs.

Once the screen has given up on a request, a reply that arrives later should change nothing. The visible list and the saved first page should stay as they were. This needs a regression test.

The flow in `HomeFragment` works like this. When a page finishes loading, `onSuccessfulSongsLoading` hops to the UI thread. There, if `currentSongOffset` is 0, it treats the result as page 0 and clears `arrayList` before filling it from `tempItems`. Separately, a watchdog times out slow requests. When it fires, it marks the request as failed, shows the toast and steps the offset back. Nothing in the success path checks whether the watchdog has already acted.

That is where the damage comes from. The late reply for page two reaches the success callback after the offset has been stepped back. It is then probably handled as if it were page 0: the visible list is cleared and rebuilt from the wrong items. The page-0 cache is probably rewritten along the same path. The user sees their library jump or shrink even though they were just told the request failed.

The fragment already keeps `isRequestActive`, and the watchdog's failure leaves it false. The simplest fix is to check that flag first thing inside the UI-thread block of `onSuccessfulSongsLoading`. If the request is no longer active, I clear `tempItems` and return. Clearing matters: otherwise the stale songs sit in `tempItems` and get merged into whatever the next real request brings back. I could instead cancel the OkHttp call when the watchdog fires. But a response that has already come back can still reach the callback after a cancel, so the UI-side check is needed either way. It also keeps the change to one spot, and the check happens on the main thread, where the watchdog's state lives.

The test has to recreate a page that really arrives late. I'll put a small `HttpServer` gate in front of the stub server and point `vk.api.base` at it. The gate holds every call on a `CountDownLatch` and only forwards it to the stub once the latch opens. After the first page of 8 songs shows, I set the private `songsCount` to 250 by reflection so the fragment believes there is a second page. Then I scroll to the bottom and advance the main looper by 16 seconds so the watchdog fires. At that point the timeout toast must be showing.

Next I open the latch and wait until the requester's OkHttp dispatcher has no running calls, so the late reply has been delivered. Then I idle the main looper so the posted `runOnUiThread` work actually runs. To reach the client without naming private fields, I'm adding a small `Stub.field` helper that returns the value of the first declared field of a given type. The test uses it twice: first to get the `VkSongsRequester`, then its `OkHttpClient`. Afterwards I stop the gate and call `Stub.server()` again. That probably points the API base back at the stub so later tests aren't affected.

The assertions pin down what matters. The adapter still holds 8 items, and `VkSongsCache.loadMyMusicPage0` for user "1002" still returns 8 songs. That covers both the on-screen list and the saved first page. I'll also widen the class comment to say this behaviour is now under test.